The SDK's helper classes use awkward, misspelled or suffixed names. The resource-ID lookup methods name their parameter "indetifiedStr". The string lookup is called getString2, and the service starter is called start2. These names make the API harder to read and use correctly. I want clean, conventional names throughout, with the same behaviour as today and every call site kept working.

Each ResourceIdUtil method, for anim, drawable, id, layout, string and style, takes a parameter named indetifiedStr. It passes that to getResources().getIdentifier along with a fixed resource type and the package name. The spelling is wrong and the name says nothing about the value, which is simply the resource name. Renaming it to name is purely cosmetic for Java callers, since parameter names are not part of the call signature. getDrawableId keeps its try/catch that returns 0. The other methods keep not catching anything.

The same cleanup covers method names where the change is not cosmetic. ResourceHelper.getString2, which returns null when the string is missing, becomes getString. PayResultWebSocketService.start2 becomes start. Those renames break callers. LoginActivity uses getString2 for the username and password toasts, server_client_id, facebook_app_id and the network-error messages, and all of those calls move to the new name. I still need to search the rest of the project for any remaining getString2 or start2 callers. I also need to check that ResourceHelper did not already have a getString(Context, String) overload that would now clash. Behaviour must stay the same, so a test should pin that a known string resolves, an unknown name yields null, and each ResourceIdUtil lookup returns the same IDs as before.